The shared payment view contract only covers discounts, price breakdown and form fields. The common payment flow needs every payment screen to go back to the start, show an on-hold dialog, open 3DS pages, and present Adyen action and redirect components, without casting to concrete screens.

Today BasePaymentViewController extends BaseViewController and declares only navigateToDiscounts, navigateToPriceBreakdown and the form-field constants. Any shared presenter logic that must react to a payment result cannot reach these UI actions through the generic view type V in BasePaymentPresenter. So I am lifting them into the interface: navigateToStart, showOnHoldDialog taking a BottomControlsViewModel, navigateTo3DS with a URL and optional post data, and separate methods for a generic Adyen Action and a RedirectAction. I keep redirect separate because it probably needs different handling than the general component. I could cast to concrete controllers instead, but that would scatter type checks across the presenter.

Every class implementing this interface must now implement all five methods. I still need to check which ones do, probably including some screens that already have similar methods. Tests should verify the presenter calls the right method for each response type, and pass a null postData to navigateTo3DS.